The video job test in WorkoutVideoJobTest renders the reviewing dialog and writes a PNG into target/screenshots on every run. That is a debugging aid, not a check. It leaves files behind and depends on the host filesystem. The test should only verify behaviour.

Right now, once the layout settles and assertHasRoom passes for uploadButton and deleteButton, the test takes the dialog's window decorView. It creates target/screenshots, draws the view into an ARGB_8888 Bitmap and compresses it to video-reviewing.png. None of this is asserted. It only produces an artifact for a person to look at, and it hard-depends on the working directory being writable. Since the layout check already covers the room concern, the screenshot adds nothing to what the test guards.

I'm dropping the whole block rather than moving it behind a flag. No other code in the file needs a conditional capture. With it gone, the Bitmap and Canvas imports are unused and go too. File is still used by the clip write to nextVideoAbsolutePath, so that import stays. The rest of the flow is unchanged: the visibility assertions, the layout wait, writing the clip and clicking upload.